The multi-selection helper's methods are being renamed. Call sites across the app, including the storage screen, still use the old names such as setSelected, so they need to follow. Otherwise the project stops compiling, and selection behaviour must stay exactly as it is.

This fragment calls the adapter's multi-selection helper in two places. When a cell is tapped, it marks that position selected, calls notifyDataSetChanged so the previous selection clears, and passes the item to setGoods. After loading goods sorted by money, it preselects index 0. It then leaves the coroutine if getItem(0) is null. Both places still call setSelected, one with position and one with 0, each with true. The fix is a straight rename to select with the same arguments, so nothing about which row is selected or when the cells rebind should change. An empty list at index 0 behaves as it did before.

I could keep the old names as aliases in the helper. I would rather update every caller so there is one vocabulary. That means the popup, dialog, manufacture, flow, voucher and authorization screens all change too. Some of them also use setSelectMode and getSelectedPositions, which get their new names, setMode and getSelectedList. A test should pin down that the first item is preselected after load and that a tap moves the selection.